Every screen that fetches battery data builds a fresh Volley request queue on each request. Each new queue starts its own dispatcher threads and cache, none of them is ever stopped, and repeated taps on menu items keep piling more up. The app also ends up with several unrelated caches instead of one. All network calls from these screens should go through a single request queue shared across the whole app, living as long as the app does, with no change to what is requested or how responses are handled.

Right now ContactUs calls Volley.newRequestQueue(this) in three places: the inverter lookup, getResponsVolly, and vollyForOtherBattery. Each call creates and starts a new RequestQueue tied to the activity context, adds one JsonObjectRequest, and then drops the queue. The same pattern shows up in AnimHome.fetchAndOpen, Lastpage, Inverterbattype and PopBatteryList, and a comment in some of them even says "Each call builds its own request queue." Every call therefore leaves behind worker threads and a reference to the activity that keep running after the screen is gone.

My fix is one app-wide holder, VolleyQueue, with a get(Context) accessor that lazily creates the queue once and returns it on every later call. I prefer this to caching a queue in a field on each activity. Per-activity fields would still leave one queue per screen, and the activity context would still be held. The holder should build the queue from the application context so it never keeps an Activity alive. Creating it lazily also needs to hold up if get is called from more than one thread, so I'll make get synchronized or guard it some other way. Call sites only swap the call and the import, which keeps request URLs and listeners exactly as they are. The unused com.android.volley.toolbox.Volley import goes away in each file, and the stale comments get updated.

Every other activity that still calls newRequestQueue needs the same treatment. I still need to check the files I haven't touched. A test should check that repeated calls to VolleyQueue.get, even with different activity contexts, return the same instance, and that requests from these screens still reach their listeners.